The home screen's click handler decides what each tile does through a long if/else-if chain that compares `v.getId()` against each view id in turn. Several other click, touch and menu handlers across the app are written the same way. This is hard to scan and easy to get wrong when a tile is added, and it doesn't read as a plain "this id does that" table. I want these id-based handlers written as a single dispatch on the id. Every tile, menu item and touch target must behave exactly as it does today: the same screen, extras, analytics events and plan type.

Today `onClick` in HomeFragment reads `v.getId()` again in every branch of an if/else-if chain. Each branch does a fixed piece of work. The recharge tiles (`relativeView1`–`3`) log a Flurry event and start `RechActivity` with `intabno` 1 and `outtabno` 1, 2 or 3. The pay-bill tiles start `TabActivity` with `intabno` 2, and gas deliberately uses `outtabno` 5. The manage-bills tiles go to transactions, due bills, wallet or manage billers. Wallet has its own nested if/else on the verification flag. The three plan sub-layouts set `selectedPlanType` before opening `PlanSelectorActivity`. `couponImage` and `mTxtRc` open offers and the personal loan screen. Any other id falls through the chain and nothing happens.

Nothing here is broken. The need is readability and consistency. The chain hides the fact that this is a pure lookup on one value, and the repeated `v.getId() ==` invites copy-paste slips. I'll write it as a `switch (v.getId())` with one `case` per id. Every case has to end in `break`, because accidental fall-through is the one new way this form can go wrong. Missing a `break` after `relativeView1`, for example, would start two activities. The wallet case is the one to watch: its `break` must come after the whole nested if/else. I'll leave out a `default`, since an unmatched id should still do nothing. I'll reword the header comment so it speaks of the switch rather than a chain. The gas-tab comment stays attached to its case.

I could keep the if/else form and just cache the id in a local, as TabActivity already does with `clickedId`. That makes the chain tidier, but it doesn't give the same table-like shape, and it would leave the codebase mixed. Since I'm touching these handlers anyway, I'll convert the other id-dispatching methods the same way so they read alike. That covers the error-reason click in DataCardFragment and DthFragment, the DOB touch in RechargeFormFragment, the error and view-plan clicks in RechargeFragment3, and the click and options-menu handlers in TransactionDetails and TabActivity.

A few of those need care. In RechargeFragment3 the view-plan branch bails out early with `return`. Inside the switch I'll turn those into `break`. That is equivalent only because nothing follows the switch in that method, which I should confirm as I edit. TransactionDetails' `btnRemindLayout` case already contains an inner switch. Its inner `break` only leaves the inner switch, so the outer case still needs its own `break`. In the `onOptionsItemSelected` methods, the old trailing `else` becomes `default`, which still calls `super.onOptionsItemSelected(item)` and keeps its result. The touch handler must keep returning false after the switch.

One compile-time constraint matters. A `case` label needs a constant expression, so `R.id` fields must be final in this module. That holds for an application module, but it would fail in a library module. I need to check which kind of module each converted class lives in before committing to this form everywhere. `android.R.id.home` is a framework constant, so that one is fine.

For tests, I want a check per home tile. It should verify the started intent's component and the `intabno` and `outtabno` extras, with gas pinned at 5. For the plan tiles, the value of `selectedPlanType` should be checked. The tests should also assert that exactly one activity is started per click, to catch fall-through, and that an unregistered id starts nothing. For the menus, home should still go back and an unknown item should still defer to the superclass result. The RechargeFragment3 early-exit paths should still start nothing when there's no network, no operator or circle code, or an empty plan list.